The purchase and product search screens reference view IDs through `R.id_2` (for example `R.id_2.main`, `R.id_2.search_tv`, `R.id_2.clean_keyword`). That is not where the project's IDs live. The generated data-binding classes map the same views through the standard `R.id` constants. Because of this split, the search history page, purchase results and product search cannot resolve their views and click targets consistently. All of these screens should use the normal ID class, so the code compiles against one resource set and click dispatch matches the IDs the layouts actually assign.

Today `PurchaseSearchHistoryFragment` looks up resources through `R.id_2`. It uses `R.id_2.main` as the container when it adds its single reused `PurchaseSearchFragment` through `FragmentMangerHelper.addFragment`, in both the typed-search path and the keyword-tap path. Its `onClick` compares `view.getId()` against `R.id_2.clear_img`, `R.id_2.search_tv`, `R.id_2.clean_keyword` and `R.id_2.back_img`. The sibling fragments `PurchaseSearchFragment` and `ProductSearchFragment` use the same `R.id_2` prefix in their `findViewById` calls and click comparisons. The binding implementation for the history layout registers its views under `R.id.back_img`, `R.id.search_et`, `R.id.clean_keyword`, `R.id.search_tv`, `R.id.top_search`, `R.id.clear_img` and `R.id.history_search`.

The root cause is that two ID namespaces are in play. I can't say from here why `id_2` exists; the name is unclear. These screens should reference the same constants that the layouts and the binding class use, and that is plain `R.id`. Otherwise the `onClick` comparisons in the history fragment are checked against constants that may not match the IDs on the inflated views. Those views come from the binding, which uses `R.id`. If that happens, tapping clear, search, clean or back does nothing.

I'll rename `R.id_2` to `R.id` at every use in these fragments rather than add a mapping or alias class. An alias would keep two sources of truth alive and invite the same drift later. The edit is mechanical and keeps all behaviour as it is. The reused fragment is still re-added to `R.id.main` and then `searchPurchase(true, …, true)` is called on it. The search button still passes untrimmed text, as the existing comment notes. `ProductSearchFragment` still reads `R.id.address_text` into both `addressView` and `addressName`, as its comment describes. The class-level Javadoc of the history fragment mentions `R.id_2.main` too, so I'll update it to stay accurate.

Other files probably reference `R.id_2` as well. I'll search the whole module for any remaining uses and remove them together, because a leftover reference would fail to compile once the code is meant to depend only on `R.id`. Each ID I switch to also needs to exist in the layouts: `main`, `product_list`, `empty_view`, `product_grid`, `address_text`, `choose_text`, `cancel_search` and `camera_img`. That still needs a look.

For testing, I want a UI test that opens the search history page, types a keyword and taps the search text. It should check that a `PurchaseSearchFragment` tagged "PurchaseSearchFragment" lands in the `main` container, and that a second search reuses that instance. Separate checks should confirm that the clear icon opens the confirmation dialog, that the clean icon empties the field, and that back finishes the activity.